The request builders in ListAPI (the PUT item update, the DELETE item removal and the GET of the base URL) are hard to read because their locals have meaningless names. A Uri.Builder is called buildUpon, the URL string is called builder, the upload body is bArr, and a null Integer passed as a timeout is called str3 or str. The `content.isEmpty() ^ true` check also reads awkwardly. I want these methods to read clearly for the next maintainer, with every request built exactly as it is today: same URLs, method, headers, body bytes and content type.

Each of the three builders wraps its work in a try block whose catch passes the throwable to rethrow. The PUT builder checks listId, itemId and content for null, appends listId and itemId to this.uri as path segments, and turns the builder into a string. If content is not empty it serialises a map of "properties" to content with gson, encodes it as UTF-8 and sends it as JSON. If content is empty there is no body and no content type. The DELETE builder builds the same kind of URL and sends no body. The GET builder uses baseUrl directly. All three pass a null Integer into the fourth argument of URLDownloadRequest, and false into the fifth.

Nothing is functionally wrong. The problem is the names, which mislead: a variable named builder holds a String, a variable named buildUpon holds the Builder, and str3 is an Integer. Someone reading the constructor call cannot tell what each argument means. I'm renaming the Uri.Builder to builder and the string to url, and the null Integer to timeoutInMilliseconds. I'm assuming that is what the fourth constructor slot means; I should confirm it against the URLDownloadRequest signature before committing to the name. The byte array becomes bytesToUpload and the "properties" map becomes wrappedContent. I'm also replacing `content.isEmpty() ^ true` with `!content.isEmpty()`, which gives the same boolean.

I considered going further. I could drop the separate `builder.build()` call, whose result is discarded, or inline the null locals into the constructor call. I could also restructure the PUT so the map is only built when content is non-empty. I'm deliberately not doing any of that. The goal is to rename without changing behaviour, and the existing comments depend on the current order. One comment says headers() runs after the URL is built, so a missing token fails only after the argument checks. Keeping the statement order as it is keeps that timing intact. The same applies to the DELETE builder, where headers() is called into a local before the request is constructed.

On edge cases: the rename must not touch the empty-content path. bytesToUpload stays null and contentType stays null, so the PUT goes out with no body and no content type. The non-empty path still wraps content under "properties", so {"pos":3} becomes {"properties":{"pos":3}}. appendPath still encodes each id as a single path segment. In the GET builder there is already a local named url of type URL. I'm only renaming the Integer and byte[] locals there, so there is no clash.

No other code should need changes. These are all method-local names, so callers and the class's public surface are unaffected. The inline comments refer to behaviour, not to variable names, so they can stay as they are.

Tests should pin the observable output rather than the names. For the PUT: the URL has listId and itemId as separate, encoded segments. Non-empty content gives a JSON content type and the exact UTF-8 bytes of the wrapped object. Empty content gives null for both the body and the content type. For the DELETE: the URL is the same and there is no body. For the GET: the URL is baseUrl. In every case the timeout argument is null and the fifth argument is false. A test with a missing token should also check that it still fails at headers(), after the null-argument checks, so any future reordering shows up.